Some presenters handle a request's result in a method named post, notifyChanged or notifyEvent, and report failures in showError. The base presenter does not recognise these names, so results and errors routed through it never reach those presenters, and callers cannot invoke these methods on the base type. These names should count as the same success and error callbacks as onSuccess and onRequestError, so every presenter gets its results.

BasePresenter forwards each public callback (handleRequestFlag, onRequestFailed and so on) to runHook with a group index. HOOK_NAMES lists the method names in each group: success names take the request flag, error names take nothing, then refresh and load-more. Resolved methods are probably cached per class in HOOKS. A presenter whose handler uses a name missing from its group is never found, and the base type has no method of that name for callers to use. Listeners such as CommonResultListener4 now call owner.presenter.onSuccess("focus") and owner.presenter.onRequestError() instead of a separate callback object, so the base presenter must reach every variant.

I add post, notifyChanged and notifyEvent to the success group and showError to the error group. Each also gets a public entry point on the base class that calls runHook with the matching group, as the existing callbacks do, so overrides and callers line up. Generic names like post carry a risk: a subclass with an unrelated post(String) would now count as a success hook, so I still need to check the subclasses for such clashes. A test should show that a presenter defining only notifyChanged(String) receives "focus" when onSuccess("focus") is called, and that one defining only showError() runs when onRequestError() is called.